The bottom bar's second tab is labelled "Favorites" and shows the saved-favourites list. It should be the "For You" tab and show the challenge sounds instead: the coin balance, sounds that unlock for coins or a rewarded ad, and a premium button in the top bar that opens the paywall. The main-screen tests need to match. The For You tests should go through the real tab, including the premium button. The favourites behaviour (removing favourites, keeping them removed across a restart, cancelling selection) must stay covered even though no tab hosts that screen any more.

Today the favourites tests in MainListScreensTest reach their screen by calling `start()` and `openTab(R.string.nav_favorites)`. The For You tests cannot reach their screen through navigation. `startForYou` replaces the activity's content with `FeedbackComposables.ChallengeRoute`, wiring it by hand: a `ForYouViewModel` from `ViewModelProvider`, an `AdFacade` pulled out of the component for rewarded ads, and no-op back and paywall lambdas. Since the paywall callback is empty, nothing checks that the premium button actually goes anywhere.

The graph is changing so that the FavoritesRoute destination builds `ChallengeRoute` instead of `favoriteSoundRoute`. Its back goes home, its paywall callback calls `BillingNavigation.navigateToBilling`, and the rewarded gate comes from the graph's own arguments. The enum entry becomes `FOR_YOU` with the `nav_for_you` label. The two test helpers therefore swap roles. The For You screen is now a real tab, so `startForYou` can just start the activity, open `nav_for_you` and wait for "Bell". The hand-built ViewModel, the `AdFacade` cast and the `ViewModelProvider` and `ForYouViewModel` imports all go away. The favourites screen is now the one that no destination hosts, so it needs the draw-it-in-place treatment.

For that I'll add a `startFavourites` helper. It starts the activity, takes its nav controller, and sets content to `favoriteSoundRoute` inside the same `AnalyticsLocals.LocalAnalyticsHelper` provider the old For You helper used. Unlike `ChallengeRoute`, `favoriteSoundRoute` reports removals through an `onShowSnackBar` callback, and the tests wait for "Removed from favorites". Inside the graph something else supplies that host, so here I need my own `SnackbarHostState` in a `Scaffold` and an `onShowSnackBar` that calls `showSnackbar` and returns true. For navigation I'll pass `AppNavigator(NavActionHandler(nav, 2))`, where 2 is home in the drawer indexes, and `SoundPlayerCallbacks(nav, 0)` as the listener. Variant 0 of that callback is being narrowed to cast its argument to `ChallengeSound`. I need to check whether the favourites screen ever hands it a plain `Sound`. These tests don't play a sound, so they wouldn't catch it.

Putting the favourites content in place of the real UI is less faithful than navigating to it. But with no destination left for it, the only other choice is to drop the tests, and the persistence and cancel behaviour matter too much to lose. The restart test keeps its shape: it calls `startFavourites` twice, and the second run must still show "Boat" and not "Alert". That proves the removal went through the stored preferences and not just the screen's state. I'll also call `compose.waitForIdle()` before returning, so the first `waitFor` starts from settled content.

Going through the real tab also means the For You tests now cover the graph's wiring, not a copy of it. That includes the reward gate, which the unlock-by-rewarded-ad assertions now exercise through the graph's lambda. `MainHomeFeedTest` has its own copy of the tab map, which now expects `nav_for_you` to open "SearchContent".

The new assertion I'll add sits at the end of `challengeSoundsUnlockForThirtyCoinsOrARewardedAdAndStayUnlocked`. After the coin and ad unlocks it taps the `for_you_premium` button, waits for idle, and asserts the nav controller's current destination `hasRoute<PaywallRoute>()`. This pins down that the tab's premium button is wired to billing navigation rather than a no-op, which the old hand-built setup could never show. The test lambda needs the scenario parameter so it can call `navController(scenario)`.